Cloning a ParameterState today yields a copy that shares its byte buffer with the original. Appending to the copy changes the original, and resetting the original wipes the copy. Each clone should own its data so reusing or resetting one parameter state cannot corrupt another.

Right now ParameterState.clone just returns super.clone(). That is a field-by-field copy, so the ByteBuffer reference named buffer ends up shared between the original and the copy. Any append on one shows up in the other. A reset on the original, which presumably clears or swaps that buffer, leaves the clone pointing at state it no longer owns. The fix is to deep-copy the buffer inside clone: after super.clone(), give the copy a fresh ByteBuffer and append the original's bytes via toByteArray(). I take this over simply nulling the field, because a clone should keep the content gathered so far.

A test should append "a", clone, append "b" only to the clone, then reset the original. It then checks through reflection on the private buffer field that the clone reads "ab" in Charsets.UNICODE and the original has size 0.